The shared game settings object has field names that no longer describe what they hold, and the "more apps" screen shows this clearly. It builds its tiles from a list called bannerList. That list actually holds the more-games catalogue, with name, image and store-package "tag" entries, and not ad banners. The same object also has isBannerShown and bannerUrl, so anyone reading the screen or its callers is easily misled. Other fields have the same problem, such as rewardList holding buddy chat history. I want every field named for its real contents, with no change in behaviour.

The more-apps screen reads everything from one list of string maps on the settings object. In onCreate it checks screenScale.bannerList.size() > 0. If the list is non-empty it calls setupMoreApps; otherwise the screen finishes. setupMoreApps sizes appLayouts, appIcons, appLoaders and appNames to the list size, and divideImg to one less. It inflates one tile per entry and sets the label from "name". It loads "image" into the icon behind a spinner. For every entry except the last it adds a separator. On tap it builds a market details URI from the entry's "tag". It also prints the list to stdout under a debug label. None of that logic is wrong. What is wrong is the name. "bannerList" suggests ad banners, and the same settings class has isBannerShown and bannerUrl, which really are about ads.

The cause is spread across GameSettings rather than in this screen. Several fields there hold data unrelated to their names. language holds the raw more-games JSON that NewGameProm parses for its banner. rewardList holds buddy chat history that MessageScreen filters by partner id. authToken, firstName, lastName, lastMessage, lobbyName, currency and config also hold other data. I am renaming them as a group so the class reads truthfully. For this screen, the list becomes moreAppsList, which matches the screen's own name and the "ANDROID_MORE_GAME_NEW" feed that fills it in LoginActivity.

I considered leaving the names and adding comments to each declaration, or wrapping the fields in descriptively named getters. Comments leave every use site still saying bannerList. Getters would add indirection to a class that is otherwise all public fields. A plain rename is mechanical and keeps the public-field style. The compiler flags every direct reference I miss, so it carries the least risk of changing behaviour.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. The empty-list guard in onCreate matters because divideImg is sized as size - 1, and an empty list would give a negative array size. The comment there already says this, and it only needs the list name updated. The separator condition i < size - 1 must keep the same bound. The click handler finds the tile index by identity against appLayouts and must still index into the same list. This screen reads the list through two references, screenScale and btsettings (GameSettings.getInstance()). Both need renaming. I probably shouldn't assume they are the same object without checking how screenScale is assigned.

Other places have to move in step. The GameSettings declarations and their reset values must change. NewGameProm uses the list for its empty check and the JSON string for parsing. LoginActivity's more-games callback clears and refills the list and stores the raw reply. MessageScreen reads and appends chat history, and the class comment in this screen must change too. Compile errors will catch direct field references. Any place that reads these fields by string, or persists them under their field names, would not be caught, so that still needs a look across the project.

A test should show that behaviour is unchanged. An empty list should finish the screen without building tiles. A list of N entries should produce N tiles and N - 1 separators, with labels taken from "name". Tapping tile i should launch the market intent built from entry i's "tag". For the shared renames, NewGameProm should still finish on an empty list, and MessageScreen should still show only the selected partner's chat entries.